Video thumbnails sometimes fail or crash when several load at once, or when a video URL cannot be opened. Cleanup of the frame reader runs on the calling thread right after the background job is queued, not after that job finishes, so a reader can be freed while still in use. Each load should clean up its own reader when it finishes, and a bad URL should not crash the app.

Right now the public loading method hands loadFrame to the executor and then, in its own finally block, releases whatever the shared retriever field holds. That finally runs as soon as the task is queued, on the caller's thread. At that moment the field holds either nothing yet or the reader from an earlier load, which may still be running getFrameAtTime on another thread. So one load can release another's reader, and the reader for the current load is released only if a later call happens to pick it up. Also, loadFrame has no handler of its own, so a RuntimeException from setDataSource or getFrameAtTime on a bad URL escapes on the executor thread, and that reader is never released.

I want each reader released by the code that created it, after it has been used. So loadFrame gets its own try block around setting the source, grabbing the frame and posting to the handler. It catches RuntimeException and always releases the local frameRetriever in a finally, still handling the IOException that release can throw. The outer finally goes away. The static retriever field is still assigned, and its other uses probably need a look. Tests should check that a bad URL does not crash, that release runs once per load even on failure, and that concurrent loads do not release each other's readers.